The compression helpers throw their own CompressionException, but the rest of the library reports failures as zip4j's ZipException. Callers end up catching two unrelated exception types. The compression code should raise ZipException so error handling is uniform across the library.

Right now `CompressionMethod.fromCode` walks the enum values looking for a matching code. When none matches, it throws a `CompressionException` carrying `Reason.UNKNOWN_COMPRESSION_METHOD`. `ByteArrayReader.read` also declares `CompressionException`. That type is separate from `net.lingala.zip4j.exception.ZipException`, so anything already handling `ZipException` has to deal with a second type as well. I could wrap one in the other at the boundary, but that only hides the split. Throwing `ZipException` directly is simpler, as long as its `Type` enum has an `UNKNOWN_COMPRESSION_METHOD` value. I'll check that, and add the value if it is missing.

The message text "Unknown compression method" stays the same. Every implementer of `ByteArrayReader` and every caller that catches or declares `CompressionException` has to move to `ZipException`. After that, `CompressionException` is probably unused and can go. A test should pin down two things: `fromCode` with an unknown code, such as 1, throws `ZipException` with type `UNKNOWN_COMPRESSION_METHOD`, and codes 0 and 8 still map to STORE and DEFLATE.